The analytics-aware fragment pager base class in the analyse package is named BaseFragmentAdapter. That generic name hides that it tracks page views and clashes conceptually with other base adapters. Rename it to something descriptive, and have every pager adapter in the app, including EmojiTabViewPagerAdapter, extend the renamed class.

EmojiTabViewPagerAdapter holds one SubEmojiFragment per tab in a list and extends BaseFragmentAdapter from com.valsaro.minebex.analyse. The same base is used by many other pagers, such as AlbumPageAdapter, ProfileAdapter, VerticalPagerAdapter, YuerAudioPageAdapter, and inner adapters in several activities, some of which sit beside ViewPagerAnalyzer and PageTrack. The name says nothing about the analytics role. I am renaming the class to AnalyseFragmentPagerAdapter rather than adding a second class or an alias, so there is one base and no lingering old name to pick by mistake.

Here that means changing only the import and the extends clause. The fragment list and the tab-order behaviour stay the same, and so does the FragmentManager usage the class already has. Every subclass across the forum, c2c, audio and app modules needs the same edit, or the build breaks. I still need to check for any reflection or ProGuard rule that names the old class. Compiling all modules is the real test. A quick check that tab analytics still fire on page switches would confirm nothing behavioural moved.